Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, sleeping between tries, and fails after a bounded number of attempts. One copy is even named differently and fails in a slightly different way. I want a single shared waiting helper that all these tests use, so its behaviour is consistent and can be changed in one place.

Right now UploadBarcodeActivityTest, ExpressTrackingTest and CaptureActivityTest each define the same loop privately. It runs up to 500 iterations. Each iteration idles the shadow main looper, checks the Callable and sleeps 20 ms. UploadBarcodeActivityTest and ExpressTrackingTest call theirs `await` and throw AssertionError("timed out"). CaptureActivityTest calls its copy `waitFor` and uses `fail("timed out")`, which also ends in an AssertionError, so the failure mode is effectively the same. TestHost is already the shared test-support class for the environment setup, so it is the natural home. I'll add a public static `await(Callable<Boolean>)` there with the exact same loop, bound and message. I'm choosing that over a base test class because these classes don't share a hierarchy.

Once that exists, every call site becomes `TestHost.await`, and the private copies go. The imports they alone used go with them: `Looper` in ExpressTrackingTest, and `fail` and `Callable` in CaptureActivityTest, whose lambdas still compile against the Callable parameter. CaptureActivityTest still uses Looper inside its preview-callback lambda, so that import stays. UploadBarcodeActivityTest's imports probably need a look too. Behaviour shouldn't change, so the existing tests passing unchanged is the check.